The Facebook native banner ad is set up by near-identical listener classes with different names, spread across packages such as calronia, common, ui and app.ui. Screens should all share one native banner listener, so that ad behaviour stays the same everywhere and fixes land in one place.

SecondSplashActivity currently builds its NativeBannerAd listener from calronia.NativeBannerListener. It passes the activity twice, the card view, the ad, a one-element LinearLayout array and the ad container. Other screens do the same job with their own copies: NativeBannerAdListener3, ui.BannerAdListener and common.NativeBannerAdListener. All of them take the same six-argument shape. The root cause is duplication. I am not adding yet another adapter. I point every caller at a single class, app.ui.NativeBannerAdListener, since the constructor signature already matches and the call sites barely change.

In this file I swap the import and the constructor call. The rest of the calronia imports stay as they are. The other callers need the same change. The related package moves, such as SongDatabase to app.data and Crypto to app.crypto, go alongside it. I still need to check that the shared class accepts this card view and container type and keeps the hide-on-error behaviour. Once nothing refers to the old listener classes, they can go. A test should check that a loaded ad fills adContainer and that a failed load leaves the card hidden.